The other-store screen always shows a store count of zero, even when the opening screen passes one. Its transformer overrides also no longer line up with the base activity's signatures. The count should show correctly, and the screen should compile alongside the other refresh-enabled screens.

OtherStoreActivity reads the count with bundle.getInt("storecount", 0), using a lowercase key, while it reads "storeId" and "storeName" in camel case. The caller probably puts the value under "storeCount". Bundle keys are case-sensitive, so the lookup misses and falls back to 0. I'll change the read to "storeCount" rather than touch the callers. I should still check every place that starts this activity to confirm they all use that spelling.

getSmartRefreshTransformer and getMultipleStatusViewTransformer are declared with a VT : Any? bound and a nullable ObservableTransformer<VT,VT>? return. Other screens are moving to a plain <VT> with a non-null ObservableTransformer<VT, VT>, so the base contract has probably changed, and this override has to match it or it won't compile. The bodies already return non-null SmartRefreshTransformer and MultipleStatusViewTransformer instances, so only the signatures change. A test should open this screen with a storeCount extra and check that the title area shows that count.